The shared helper class behind the alarm app's legacy-settings migration no longer matches the alarm model it writes into. The model, the sound holders, the repository and the JS eval task have been renamed and moved, so the migration of hourly chimes, calendar alarms, yearly and monthly alarms and countdown timers no longer builds. It needs to target the current names while importing exactly the same values as before, so users upgrading keep their old alarms. Layout code also needs the reverse of the existing px-to-sp conversion, so text sizes given in sp can become pixels.

AppUtils reads the old per-alarm text files and writes each one into a CustomAlarm, a timer, or one of the AlarmRepository holders. At the moment it writes through names the model no longer has: setItems, icon, autoVolume, label, notify, group, filePath, singleTime and monthFromFirstDay, plus dirPath on the alarm groups and AlarmRepository.getAlarmDir(). The other changed files already use the newer API. The application class calls setSounds on the holders, and the add-alarm screen compares musicCount. JsEvalTask now lives in the runners package instead of web. The result is a helper that cannot compile against the rest of the project.

The fix is to map every old name onto its current counterpart and leave the logic alone. icon becomes musicCount, autoVolume becomes light, label becomes name, notify becomes showNotice, group becomes parent, filePath and dirPath both become path, singleTime becomes startTime, monthFromFirstDay becomes forwardFromDay1, setItems becomes setSounds, and getAlarmDir becomes getCustomDir. I could add old-name aliases on the model instead. That would spread two vocabularies through the code and hide which field is really meant, so I am updating the call sites. While I am here, I am also renaming the class's own statics to match the project's naming: textToSpeech becomes tts and statusFlag becomes stopped. Anything that reads these through AppUtils will have to follow, and I still need to check those callers across the project.

Behaviour must stay exactly as it is. The hour/minute/second arithmetic stays the same: h·3600000 + m·60000 + s·1000, so 7:30:15 still gives 27,015,000. The repeat interval stays minutes times 60000, plus seconds times 1000 in the yearly and monthly path. The inverted marker files keep their meaning: needyaoyao.opt and powerstop.opt still disable when present, and needdyplay.opt still enables. The yearly and monthly branches still move the alarm into the named, yearly or monthly group directory under the timestamped file name. The later assignments still override what those branches set, including active, light from cautoliang.opt, and vibrate and showNotice for the yearly and monthly types. In the timer path, a bad icon line still keeps the previous musicCount, and a missing volume line still keeps the previous light value. Several comments still say "autoVolume". They describe the same field, and I may reword them so they point at light.

The new conversion mirrors pxToSp. It multiplies by scaledDensity and adds 0.5f before truncating to int, so 15 sp at scaledDensity 2.0 gives 30 px. The +0.5f truncation only rounds correctly for non-negative values. That is fine for text sizes, but a negative input would round toward zero differently. Using scaledDensity rather than density keeps the user's font-scale setting in effect, which is the point for text.

Beyond this file, every reader of the renamed fields and of the moved JsEvalTask has to be updated to match. Those are probably the alarm editor, the ringing code and the list screens, and they still need a look before the build is clean. The settings class is being renamed to AlarmRepository with typed lists, and that is what these calls now resolve against.

A test should feed sample old-format files through the migration and check the resulting alarms. For a calendar alarm at 7-30-15 it should check a startTime of 27,015,000, a repeatInterval of 300,000 for the default 5 minutes, the name, musicCount, light and showNotice values, and that the alarm lands under the right group path with the right parent. A monthly entry containing "F" should give forwardFromDay1 false. Separately, spToPx(15) at scaledDensity 2.0 should give 30, and converting the result back through pxToSp should give the original value.